The text editor's dialog listener and confirm classes keep their enclosing fragment and captured values in fields named this$1 and val$closeOnConfirm, and their constructor parameters are x0, x1 and z. This makes the close, save and share logic hard to read. It should carry meaningful names, and behaviour must stay the same.

The cancel listener of the save-confirmation dialog keeps the fragment in this$1 and the flag in val$closeOnConfirm. Its constructor takes a bare z. On click it calls finish() on the fragment only when that flag is set, so Cancel drops the edits and closes only if closing was asked for. The names hide what each value is. Its siblings have the same problem: the save, remount and share dialogs, and the toolbar click listener. So I am renaming across all of them at once, to owner, closeOnConfirm, newText and remount, and the fragment constructor's parameter becomes owner as well.

This is a pure rename. The condition and the finish() call stay exactly as they are. The constructors keep the same parameter order, so whatever builds these classes inside the fragment probably needs no change, though I'll check those call sites. A test should confirm that Cancel finishes only when closeOnConfirm is true.